The report-filter and exam mappers still type their mapped option lists as the server's PagedResponse.ItemSummary, while the shared base mapper now yields the app's own id/name option type. The code should compile against the app-side option type again, so screens receive a consistent option model.

QuizMapper extends app.base.FieldInfo and calls mapItemSummaries on the report filter's selected classes and sort-date types, holding each result in a local typed List<PagedResponse.ItemSummary> before assigning it to Bundle2.items and Bundle2.extras. The base class now works in terms of app.feed.NamedOption: its new toOptions and mapOptions helpers return List<NamedOption> straight from mapItemSummaries. That means mapItemSummaries probably returns that type too, so these locals no longer match what the helper returns. TestMapper has the same mismatch across all of its lookup lists, and other mappers still import FieldInfo from the old base package, so those imports move to app.base.

The smallest fix is to retype the locals to app.feed.NamedOption. I am not wrapping or converting the server items at each call site, because the base class already does that mapping. Bundle2.items and Bundle2.extras must accept List<app.feed.NamedOption>, and I still need to check that. I also need to check that whatever reads those fields does not expect ItemSummary accessors. A test should map a filter whose class list holds one id/name pair and assert that items contains a NamedOption with the same id and name. It should also pass null lists and assert that toOptions gives an empty list, as its documentation states.